When the onboarding activity is destroyed before it ever reaches the main screen (the user backs out, or the system finishes it), the Firebase auth state listener stays registered. It keeps running the profile and team writes against a dead activity and leaks it. The listener should be released whenever the activity goes away.

Right now the listener is registered with addAuthStateListener in continueAfterSignIn. The only place that removes it is gotoMain. Firebase calls AuthStateHandler at registration and on every later auth change, so the handler can fire many times. If the activity is destroyed without reaching gotoMain, FirebaseAuth still holds authListener. That listener is an inner class, so it pins the activity, and later auth events would run onboarding writes for a screen that no longer exists.

The cleanest fix is to pair the registration with the lifecycle and remove it in onDestroy, before calling super. Calling removeAuthStateListener after gotoMain has already removed it should probably be a harmless no-op. I still need to confirm that authListener is always initialised by the time onDestroy runs, even when continueAfterSignIn was never reached. The class comment on AuthStateHandler also needs to mention onDestroy. A test should destroy the activity before sign-in completes, then fire an auth change, and check that the handler no longer runs.